The project resolves resource colors through several scattered helper classes, imported from different packages. This file, the check-list screen, uses one from a `compat` package. That helper should go, and resource colors should be read with the standard AndroidX call, so each screen looks up colors the same way.

In this check-list activity, the adapter's item view sets its text color to black through `ColorCompat.getColor`, imported from `compat`. Other screens do the same job with lookalike helpers from other packages, such as `theme`, `utils` and `b1`. `OrderListFragment` uses a helper named `b_2`, whose `b` is called with the same (context, color id) arguments to read a color. AndroidX's `ContextCompat.getColor(context, id)` takes the same (context, resource id) arguments. So here I swap the import and the single call, and the black text color should not change.

The unselected branch just above still reads its background through the deprecated `resources.getColor(R.color.cF8F8F8)`. I leave that alone for now, though it is an obvious next candidate. The other files get the same treatment. `ConfirmOrderV2Activity` needs a look, because its calls pass only a resource id and `ContextCompat.getColor` needs a context. Once every caller is moved, the old helpers can probably be deleted. A quick check is that a build compiles and the primary list items still render with black text.